In the business's Inbox, the filter that shows phone calls is labelled just "Calls". That reads ambiguously next to the mail groups. It should say "Phone calls". There also needs to be coverage showing that a business can reach the Inbox from the control panel rail, switch to calls, and switch back to email.

InboxPage builds its side list of Pick entries. Choosing a mail group sets group, clears openMail and openChat, and sets calls to false. The calls entry is labelled "Calls" and sets calls to true. "Calls" is vague among email groups, so I'll rename only that label to "Phone calls" and leave the selection logic alone. Anything else that looks for the old text, such as other tests or docs, probably needs a look.

I'll add a test in InboxTest that lands as ixterio through Nav.land and renders ControlPanel. It waits for "Inbox" on the rail and opens it, then expects a seeded email ("Where is my neck fan?"). Pressing "Phone calls" should show "No calls yet.". Pressing "Email" should bring the mail back and hide the calls message, which checks that calls.value is really reset. Nav.lobby goes in a finally block so the next test doesn't start signed in.